The callback that runs after the contact sort order message is sent exists only as an inline lambda. Nothing outside the class can reach it, so it cannot be called or tested directly. It should become a named, directly callable entry point. Its behaviour must not change: it stores the current sort order as the baseline for the next comparison and logs success.

Right now SyncDataContactSortOrder passes a trailing lambda to the send call. When that lambda runs, it reads contactSortOrder and stores it with setContactSettingPreference. That stored value is the baseline for the next comparison. The lambda then logs "send sort order message successfully". Because the logic lives in an anonymous closure, no dispatcher or test can call it by name. The display order class, the db sync manager and the picker dialogs are moving their callbacks the same way.

I'll move the body into a @JvmStatic companion function that takes the instance and the Int? result, following the display-order version, and the lambda will just forward to it. It's a static function with the instance passed in, rather than an instance method, so it matches the others. The result is accepted but not used, the same as before. One detail must hold: the value stored is the one read when the callback runs, not when the message was sent. A test should call the function on an instance and check that the stored preference equals contactSortOrder at that moment. It should also check that the same happens whatever the result value is.